The trade detail screen's order info panel should take its title and its order-number line from the app's string resources, not from text fixed in the layout or code. This keeps the text translatable and consistent. Add a screen-level test that proves this and guards against regressions.

Only this test class changes, so the work is to pin down behaviour through a test. The existing tests open screens through routes like "//trade/detail" with a bundle. Here I pass the order number under "EXTRA_TRADE_NO" and also call postBundle on the returned BaseFragment, probably so the order number reaches the fragment whether it reads arguments or posted bundles. The order info view fills in asynchronously, so I wait until tv_order_info_order_no has text before asserting anything.

The test then checks two things inside order_info_view. The title must equal trade_order_info_title. The order-number line must equal trade_info_order_no_format formatted with ORDER. I resolve the expected strings through home.getString, not hard-coded literals, so the test follows the app's locale and resource values. If the view concatenates its own prefix or ignores the format string, the test fails. I still need to check that those string resources and view ids exist.